The "lock this newly installed app?" dialog is built with single-letter builder calls such as a(...), b(...) and b() that are unclear and do not match the standard AlertDialog.Builder API, so this code is hard to read and probably does not build. The dialog should be written with the ordinary, readable builder methods. What the user sees should stay the same: the title, the app name with " ?", Yes and No buttons, and no dismissal by tapping outside or pressing back.

Right now the activity gets the app label and chains builder.a(title), .b(appLabel + " ?"), .a(R.string.yes, ...), .b(R.string.no, ...), .a(false), a cancel listener, another .a(false), and then builder.b() to get the dialog. The meaning of each call only follows from its argument types, and a and b are each overloaded for different jobs. I map them onto the real Builder methods by their arguments. The title string goes to setTitle and the message to setMessage. The Yes listener goes to setPositiveButton and the No listener to setNegativeButton. Each boolean false becomes setCancelable(false), and b() becomes create(). I could drop the repeated setCancelable(false), but I keep both so this stays a pure rename with the same behaviour. I also keep the OnCancelListener that finishes the activity, although the dialog cannot be cancelled.

The same unclear calls appear elsewhere and need the same fix. AppListFragment has the recommended-apps dialog (setIcon, show), the MenuItemCompat collapse and get-action-view calls, and its SearchView listener method, which must be named onQueryTextSubmit to satisfy the interface. Other files probably need checking too. A test should show the title and the "label ?" message, check that Yes stores the lock before finishing and No only finishes, and check that pressing back does not dismiss the dialog.